The payment tests carry their own copies of helpers that other test classes also define in slightly different forms: a touch-style tap, dialog lookup, reading a dialog's message, pressing a dialog button, reading a text view, reading the stored user profile, advancing the main looper, and opening Payment from the drawer. Each test class drifts on its own, and new tests pick whichever copy is nearest. The payment tests should use one shared set of these helpers, with the setup that is the same across several tests written once. What every test checks must stay the same.

Today the payment test class defines many private helpers. user() opens the DBAdapter and returns the stored ClientProfile. paymentFromDrawer() launches MainActivity, clicks imgBtnDrawer and walks layoutMenuList for a TextView reading "Payment" to tap. tap() sends a down and an up MotionEvent stamped with SystemClock.uptimeMillis. dialog(), message() and answer() find a DialogFragment by tag, read its message and click a button. text() reads a TextView. afterProgress() idles the main looper for three seconds and then settles. The start and profile tests hold their own fragment/press/stored, and the map pickup tests hold their own dialog/message, looper idling and await. These are the same jobs written three ways.

The base test class is the natural home, since every one of these classes already extends it for launch, click, settle and next. It now gains touch(view), tick(seconds), await(condition) and open(from), and click() settles after performing the click. The imports it picks up (AlertDialog, DialogFragment, TextView, ClientProfile) suggest dialog, message, press, text and user helpers also move there, but I still need to confirm their exact signatures before I call them. I use the name press for the dialog button, as the profile tests already do, rather than answer, so that one name is used everywhere. Opening Payment from the drawer goes through MenuTest.tap(main, "Payment"). That helper probably does the same menu walk, and I should check that it settles afterwards, because openPayment reads getNextStartedActivity right after it.

I keep type(), find() and list() local. type() here types key by key so the text watchers fire, which differs from the profile tests' setText version, so sharing it would change behaviour. afterProgress() stays too, because its name states why the wait exists, but its body becomes tick(3).

Two tests start with the same setup: a complete profile for dana@example.com plus two stored cards, VISA X1111 as the default and MC X4444. I fold that into one private helper that ends by opening Payment. deleteRefusedByServerMayStillDeleteLocally used to store its cards under 900003 and 900004. Under the shared helper they become 900001 and 900002, so the customer id it checks after the local delete changes to "900002". The test still means the same thing: neither id is known to the card service, and the surviving MC card becomes the user's card. I add a comment saying the cards are unknown to the card service, because the test depends on that. I also move deleteCard up beside the other card tests. Its body is unchanged apart from the helper names.

The new touch() uses event times of 0 for both down and up, where tap() used the current uptime and 50 ms later. A click listener should not care. A long-press detector would see a zero-length press, which is fine. The tests that open a card, account or ToS screen by touching the last or first row should behave as before. paymentNeedsACompleteProfile now calls launch and MenuTest.tap directly, because it must check that nothing was started and a dlg_ok message appears.

The check is that every payment test still passes unchanged in what it asserts: the card-field messages, keeping the nickname and default on edit, deleting a card online and after a server refusal, promo codes, accounts, the wrong PIN, ToS, and the incomplete-profile guard. Any failure would point to a difference in the shared helpers rather than in the app, so I should run the start and map tests too, since their helpers move at the same time.